HTTP success checks across the SDK's networking code compare status codes against a bare literal 200, and callers pass a hard-coded 5000 ms (or 5 * 1000) timeout. This scatters magic numbers through the HTTP client and report uploaders. The status check and timeout should be expressed in named, consistent terms so intent is clear and the values are maintained in one place.

In HttpClient2, four request paths call conn.getResponseCode() and throw an Exception with the code in its message when it is not 200. Two paths use the message "网络错误:" and two use "网络异常：". The literal 200 is only standing in for "OK". Inside this class the connection is an HttpURLConnection, so the clearest name for that value is HttpURLConnection.HTTP_OK. It is the same integer, so the behaviour and the exception text stay exactly as they are. I'm not inventing a new constant for the client itself when the JDK already names it.

The callers (ReportQueue, ExpReportQueue, ReportUploader, ReportSender, HttpRequestTask, RequestAsyncTask) compare against 200 and pass 5000 or 5 * 1000. Those should use SdkConst.HTTP_SUCCESS_CODE and SdkConst.HTTP_TIMEOUT, which means importing com.duowan.supersdk.util.SdkConst in each. SdkConst's values still need a look to confirm they are 200 and 5000, so the retry logic stays unchanged. A test should check that only HTTP_OK responses return normally and any other code, for example 204, still throws.